The notification center screen gates its Android API checks with bare numbers, 30 and 31, when it hides the status bar and blurs the wallpaper. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour unchanged.

In `NotifCenterActivity.onCreate` there are two version gates. One compares `Build.VERSION.SDK_INT` to the literal 30 before calling `window.insetsController?.hide(WindowInsets.Type.statusBars())`. The other compares it to 31 before applying a `RenderEffect` blur to the wallpaper view. The nearby comment already says RenderEffect arrives in API 31, but a reader still has to map the number to a release in their head. Lint also tends to prefer the named codes. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.S` is 31, so swapping them in keeps both `>=` comparisons exactly as they are. The dim-layer fallback on older devices keeps working as before.

I keep the inline `if` form rather than pulling the checks into a helper. It is only two call sites, and a helper would hide which API each call needs. Nothing else in this file has to change. Because behaviour stays the same, the useful checks are simple. On API 29 the status bar stays visible and the wallpaper is sharp. On 30 the bar hides but there is no blur. On 31 and up both happen.